When an upload body is re-read through the progress-counting stream, a reset neither rewinds the underlying stream nor respects a previously set mark. Progress always drops to zero. A reset should actually rewind the data and return the reported progress to the count at the mark, so retries and partial re-reads stay accurate.

Today CountingInputStream overrides reset() to set transferred to 0 and call runCallback(). It never calls super.reset(), so the wrapped stream is not rewound at all. The next read keeps consuming bytes from wherever the stream stood, while the counter claims we are back at zero. Nothing ties the counter to a mark, and mark() is inherited unchanged, so a mark in the middle of the stream is ignored. The fix is to pair the two operations. I override mark(int) to call super.mark and remember the current transferred value in a new field. Then reset() delegates to super.reset(), now declaring IOException, and restores transferred to that remembered value before running the callback.

Because super.reset() comes first, an unsupported or invalidated mark throws before the counter changes, so the progress number stays consistent with the stream. With no mark ever set, the remembered value defaults to 0, which probably keeps the old "restart at zero" behaviour for streams that support reset without an explicit mark. Callers of reset() may need to handle the checked exception; that still needs a look. A test should read some bytes, mark, read more, reset, and check two things: the progress reported equals the count at the mark, and the following reads return the same bytes again.